OfferScreen, the add-rolls offer popup, no longer builds. Shared members it uses on the game object and the screen manager have been renamed or regrouped, and so have the text-lookup helper and the product item's quantity field, but this screen still uses the old names. Sibling screens such as the shop panel, the popup dialog and the multiplayer result screen have already moved to the new names. OfferScreen needs the same treatment so the project compiles again. The dialog's look, layout, sizing and the grant-on-success flow should stay as they are.

Today OfferScreen uses the old names throughout. It reaches `game.tracker` for click and event logging, `game.screenManager.popup` for the frame of the dialog, `game.screenManager.betPlateBig` to size the scroll pane's height, and `Texts.pick` for the title string. It reads `item.amount` when granting rolls, and `game.store.purchase` when a product row is selected. The neighbouring classes now use `popups`, `blueButtons`, `fontLarge`, `platformServices` and `LocalizedTexts`, so these old references probably no longer resolve. The fix is to rename each reference in place and keep the structure of the screen as it is.

For the popup frame, every use of `popup.a(2)` becomes `popups.a(2)`. That covers the custom draw, the position update in `q()`, the dialog's `d`/`e` sizing, the title label's `P()` width at 0.8 and the info label's width at 0.9. The index 2 and the scale factors stay the same, so the dialog should look the same. The scroll pane keeps its 0.9 width and its `ProductItem.ROW_SCALE * 4` height, now based on `betPlatesBig[0]`. The title text comes from `LocalizedTexts.pick(Texts.buyAddRolls)`, so the `Texts` key stays and only the lookup class changes. For that I need a new `LocalizedTexts` import next to the existing `Texts` import.

For logging, I follow the mapping the popup dialog already uses. The close-button click key (`getScreenId() + "_btn_close"`) goes to `platformServices.showToast`, and the `inapp` and `inapp_buy_gamescreen` events go to `platformServices.logEventOptional` with the same map and the same `false` flag. Each call keeps its null guard, now on `game.platformServices` rather than `game.tracker`. I keep the guard and the call on the same field so I don't repeat the popup dialog's mismatch, where the check is on `analytics` but the call is on `platformServices`. Whether `showToast` is right for a click key, and whether it shows that string to the player, still needs a look before I rely on it.

The product row's `onSelected` currently guards on `game.store` and calls `purchase(st.sku, GameUtils.buildItemJson(st))`. I move it to `game.analytics` and `setUserProperty` with the same two arguments. This is the one rename that may change behaviour rather than just naming. I can't be sure from this screen that the new call starts the same flow, so I need to check what that method does before counting on this screen to behave as before.

In `grantProduct`, the loop, the skipping of non-matching items and the sku comparison stay the same. Apart from the logging calls, only the quantity read changes, from `item.amount` to `item.count`, and that value is what `Profile2.grantAddRolls` receives. `logCallback` keeps its `success == "1"` condition, its call to `grantProduct` and its clearing of the sku in `GamePrefs`. The `BillingListener` the class implements keeps its `HttpClient.BillingListener` qualification, which matches the nested form the shop panel now imports.

To check the change, the first thing is that the project compiles. After that, a test should confirm three things. A successful callback with a matching sku grants exactly `count` rolls and sends the `resources` map. A callback without `success` set to "1" grants nothing. Every logging call is skipped without error when `platformServices` is null. A manual look should also confirm that the dialog frame, the title wrap width and the scroll pane height look the same as before, and that close still ends in `handleBackKey`.